Many Robolectric tests repeat the same hand-written loop to wait for an RxJava sync or login to finish. They differ in iteration caps, sleep lengths and whether they assert completion. I want one shared way to wait for such a result, so these tests stay short, consistent and less flaky.

Right now the setup in CommentDetailActivityTest subscribes `test()` observers to `DataRepository.getInstance().emptyResult()` and to `UserManager.getInstance().login("player", "123456", 0)`. It then spins `Screens.runFor(20)` up to 1000 times until both terminate and asserts each completed. Other tests copy the same pattern with different bounds: 500, 600, 100 or 1500 iterations, 20 or 50 ms steps. Some idle the main Looper directly with Thread.sleep instead. Some assert completion and some don't. The answer arrives on the main thread, so the test has to keep pumping the looper rather than block.

I'll add a single helper on Screens that takes the Completable or Single, pumps the main looper until the observer terminates, and returns the TestObserver so callers can chain assertComplete where they need it. Putting it next to runFor keeps the looper-pumping logic in one place. In this class I await the two steps one after the other instead of together. That is fine because each step still ends in assertComplete. The callers drop their TestObserver and Looper imports. The helper's timeout still needs a generous bound and must not hang forever. Tests that skipped assertions keep that behavior.